The imports in this csiv2 source file are out of order. Three org.omg.IIOP imports sit in the middle of the com.mivotro.vbroker block instead of with the other org.omg imports. Regroup them so the import section follows the project's usual grouping and is easier to read and diff.

Right now the file imports BiDirIIOPServiceContext, BiDirIIOPServiceContextHelper and ListenPoint from org.omg.IIOP. Those lines are mixed in with com.mivotro.vbroker.IIOP classes such as BiDirListenpointTable and ProfileBodyValue. The likely cause is that the names look alike, since both sets of packages end in IIOP. The file already has a separate org.omg group after java.util.ArrayList, with INTERNAL, BI_DIR_IIOP and TAG_SSL_SEC_TRANS. The clean fix is to move the three imports into that group, between org.omg.CORBA.INTERNAL and org.omg.IOP.BI_DIR_IIOP, so the group stays alphabetical.

I'm only moving lines. Nothing is renamed, dropped or added, so the resolved types stay the same and behavior cannot change. The com.mivotro.vbroker block and the java.util import stay where they are. I should check whether other files need the same cleanup so the style stays consistent. The only check needed is that the code still compiles. No test can tell import order apart, so I won't write one.